From the camera's beautify-filter action, the photo goes to a filter/beautify page that is not the standard one. Opening the image should land on the main filter-beautify site, so this entry matches the standard beautify flow used elsewhere.

Right now BeautifyFilterSite copies the ec params and the caller's params into a map and sets "imgs" from "img_file". It then starts FilterBeautifyPhotoSite through SiteLauncher.startSite with request code 0. The AlbumSite action already imports FilterBeautifySite. I'm also moving the album and light-app actions off their alternate pages to the base sites. So this action should open FilterBeautifySite too, and FilterBeautifyPhotoSite can drop out of the camera actions.

The fix only swaps the import and the class passed to startSite. The param map, the "imgs" key and the request code stay as they are. Before doing this I still need to check that FilterBeautifySite reads "imgs" the same way FilterBeautifyPhotoSite did, and that it handles the ec params and a single image file. A test should launch this action with an img_file. It should assert that FilterBeautifySite opens and receives that file under "imgs", with the copied params intact.